The double wheel picker dialog no longer fits the shared dialog base class or its own layout. The base class now exposes the generated binding as a `binding` property instead of `getBinding()`. The two wheels in the double wheel layout are probably named `wheelLeft` and `wheelRight` now. The dialog should build again and keep working as before. The child wheel follows the selected index, and the parent wheel is shown only in double mode. With linkage on, changing the parent still refills the child.

Right now `onViewCreated` seeds the view model with `onSelected` and `onSelectedParent`. It then calls `getBinding()?.apply` and configures `wheel1` as the child wheel, which is driven by `viewModel.selectedIndex`. It also configures `wheel2` as the parent wheel, setting its visibility from `showDouble` and wiring it only when that flag is true. With linkage, a parent change calls `reInitChildWheelData`, subtracting one when `unLimitOption` is `AddToHeader`. It then resets `wheel1` to item 0 and gives it a new `ArrayWheelAdapter` built from `viewModel.wheelData`. Other dialogs such as the register wheel dialog are moving to a `binding` property and to property-style view model accessors, so the call here has to follow.

I am keeping the logic exactly as it is and only retargeting names. `getBinding()` becomes `binding`. Every use of `wheel1` moves to `wheelLeft`, and every use of `wheel2` moves to `wheelRight`: in `initWheel`, in the visibility assignment, and inside the linkage callback that resets `currentItem` and swaps the adapter. Keeping the old binding names through some alias would hide the mismatch with the layout. The doc comment on `getLayoutId` should also mention the new ids, and the layout file still needs a check that it really declares them.

The edge cases to keep intact are these. The right wheel stays hidden and unwired when `showDouble` is false. Without linkage, the two wheels scroll independently. The `AddToHeader` offset is undone before the child refill. A test should open the dialog in single and double mode and check the right wheel's visibility. It should also confirm that changing the parent under linkage resets the left wheel to its first row with the new data.